The tournament schedule runner names its inputs after things they do not hold. The field called teamNamesState holds the player count, and teamNames holds the player names. The fields called teamCount and rounds hold the start score and the best-of legs, modeState holds the out mode, and flagState holds the bull-off setting. Anyone reading or changing how a tournament is set up is misled into thinking these are team and round settings. I want the runner's fields, constructor parameters and locals to say what they carry. Behaviour and argument order should stay exactly as they are.

GenerateScheduleRunner keeps eight pieces of setup state next to its owning GameViewModel. Its b() method builds a range from 0 up to the count in teamNamesState and reads a trimmed name from teamNames for each index. A blank entry becomes "Spieler " plus its 1-based seat. It then reads the tournament name and type. Next it reads two ints from teamCountState and roundsState, a Multiplier from modeState and a Boolean from flagState. After building the matches, it passes players, teamCount, rounds, outMode, the matches, the current time and flag into app.training.Tournament. Nothing in the method treats those ints as team counts or rounds.

The cause is naming. The state that drives the player loop is a count of players, not a list of team names. The two ints sit in the Tournament constructor where, going by the setup screen, the start score and the best-of legs go. The Multiplier is already bound to a local called outMode, so modeState is the same thing under a vaguer name. flagState says nothing at all. The setup code uses the names count, names, startScore, legs, outMode and bullOff for the matching states in StartGameAction. That gives me a consistent vocabulary to adopt: countState, names, startScoreState, legsState, outModeState and bullOffState. In b(), the locals become startScore, legsBestOf and bullOff, and the comment on the range refers to countState and names.

I could leave the names and add comments that explain the mismatch. That is the approach the setup screen used for StartGameAction, and the change there drops that comment. It is a poor pattern: the comment drifts, and every reader still has to translate. Renaming the fields, parameters and locals is purely local, and the code then documents itself. I am not reordering the constructor parameters here. The call site passes them positionally, so keeping the order means nothing at the call site can end up with swapped arguments. I still need to look at the call site to confirm it passes the player count, names, name, type, start score, legs, out mode and bull-off states in that order. If it does not, the rename would put the wrong label on a real wiring bug rather than fix it.

Edge cases are few because behaviour does not move. The range bound, the per-index get on names, the blank-name fallback, the null checks on name, type and outMode, and the argument order into Tournament all stay the same. The comment about names needing at least as many entries as the count still holds under the new names. The cast of the bull-off state to Boolean remains as it is.

Nothing else in this file refers to the old field names. They are public final, though, so I should search the project for any reader of teamNamesState, teamCountState, roundsState, modeState or flagState on a GenerateScheduleRunner instance. The same clean-up probably runs through related classes: StartGameAction, NameSetter, and the helpers readCountState and readSortColumn, which just forward to readIntState. Those are separate concerns, though, and this file does not call either helper.

A test should pin down that nothing changed. Build a runner with a known player count, a list with one blank entry, a start score, a legs value, an out mode and a bull-off flag, then call b(). The stored Tournament should carry those exact values in the same positions. The blank entry should come out as "Spieler" plus its 1-based seat, and the player list size should equal the count. Running that test before and after the rename confirms the change is a relabel only.